The crash handler still reads, writes and deletes its cached error list through the older local storage helper, and looks up package info through the older package helper. Meanwhile other components such as the request cache manager are moving to a single shared file utility and a shared package info cache. The crash handler should use the same shared helpers so private-file storage and package lookups go through one path across the SDK. Crash caching, version info in reports, and the clearing of cached errors must keep behaving as they do now.

Today CrashHandler keeps its record of uncaught exceptions in a private file through LocalStore. In loadErrorArray it reads the stored text with LocalStore.readText and parses it into a JSONArray. In the uncaught-exception path it writes the merged array back with LocalStore.write. getCachedErrors calls LocalStore.readJsonArray, and clearCachedErrors calls LocalStore.delete. Version name and code for a report come from PackageUtils.getPackageInfo with GET_ACTIVITIES. The cache manager is already being switched from JsonStore to FileUtils (parseJsonObject, writeToPrivate, deletePrivate). AppUtils is also moving to PackageInfoCache.getPackageInfo. That would leave this class as the last one on separate storage and package helpers.

I'll keep the change narrow and swap each call for its FileUtils or PackageInfoCache counterpart. readText becomes readPrivateText, write becomes writeToPrivate, readJsonArray becomes parseJsonArray, and delete becomes deletePrivate. The storage key strings and their encoded form stay as they are, so the file an existing install already has should still be found. Keeping a thin wrapper around LocalStore would only leave two storage paths side by side, which is what the other files are moving away from. None of the FileUtils calls take the Context, just like the LocalStore calls they replace. I still need to confirm that they resolve the same files directory, because otherwise crashes cached before an upgrade would be lost. I also want writeToPrivate to accept a JSONArray and not just a JSONObject, and I want to know whether parseJsonArray returns null or throws on a missing or corrupt file. loadErrorArray already copes with empty text through TextUtils.isEmpty. PackageInfoCache.getPackageInfo has to return null on failure, since the caller checks pi != null.

The imports change with the calls. Whether LocalStore and PackageUtils still have other users, and can be dropped, needs a look. A test should write a crash, read it back through getCachedErrors, and check that the count and version fields survive. It should also check that clearCachedErrors leaves getCachedErrors empty, and that an existing file written under the same key is still read.